The operation record screens for WiFi and GSM devices should group log entries by day using the date value the records actually carry. Today the two screens key their groups on different types, Date and Integer, and neither matches that value. Entries from the same day should land in one group with a correct header on both screens.

In the WiFi screen's setData, a HashMap<Date, List<RfDeviceOperateVo>> collects records under vo.getOptDate(). Each group's header values (month, date, weekday, time) are then taken from the first record in the group. The GSM screen does the same with an Integer key. RfDeviceOperateVo's optDate is probably a String, so both maps should be keyed by String. That keeps map.put(vo.getOptDate(), voList) type-correct and makes equal date strings fall into one bucket. Converting the string back to a Date or int for the key would be extra parsing, and a Date key would also compare the time part. The entry loops iterate over Map.Entry with the same key type, so they change too.

HashMap order is arbitrary, so display order still depends only on the sort that follows. I need to check that OperateLogGroup's ordering and its constructor accept the string date correctly. A test should cover several records that share one optDate string: they end up in a single group whose header comes from the first of them. Different date strings should give separate groups, in sorted order.